The edit-profile test only confirms that tapping "Edit profile" opens the update-account screen, then fills in fields and saves. It never checks what the user actually sees. A broken toolbar title, wrong or missing field labels, or an avatar placeholder that does nothing when touched would all pass unnoticed. The test should pin down that the screen is titled "Edit profile", that its fields read "Name", "Username", "Bio" and "Private account", and that a user without a picture sees a placeholder avatar which, when touched, offers a way to choose a photo.

Today EditProfileTest taps "Edit profile" in settings, calls startNext, and asserts that the resulting activity is UpdateAccountActivity. After that it goes straight to setting the name and bio EditTexts. Nothing in between checks the screen's visible contract. My plan is to assert that contract right after the class check, while the screen is still fresh and before any text is typed. Typing would hide the hints from view, so that order matters.

For the title I read the texts of the FLToolbar found in the decor view and compare them with a one-element list, "Edit profile". Using texts on the toolbar rather than the whole window keeps the check narrow and stops field labels from leaking into it. For the fields I collect the hint of the name, username and bio EditTexts, plus the Switch text for update_account_toggle_private, and compare them as one list against "Name", "Username", "Bio", "Private account". Checking hints rather than the text contents fits because the fields may be empty or prefilled for Nora, and the hint is the label the user reads.

For the avatar, Nora has no picture. I first assert that the ImageView still carries a drawable, since an empty view would be invisible. Then I send a touch instead of a tap, because a tap helper that matches on text would not fit an image. The outcome is read from Robolectric's shadowOf(screen).nextStartedActivityForResult. The action should be Intent.ACTION_CHOOSER, meaning a picker was launched for a result. I only check the action and leave the chooser's inner intent alone, so the test stays stable across picker details. This needs the Intent, Switch, FLToolbar, touch and shadowOf imports.